The card-swipe video fragment no longer works with the rest of the app. Its view bindings and click handlers carry no view IDs, so the card stack is never bound and the chat and call buttons never fire. It also calls accessors on the video item and the result event that have since been renamed elsewhere. Because of this, the fragment fails to build or to behave. The fragment should once again bind the stack and both buttons, open chat or a call with the top card's anchor, refresh on result code 168, and drop cards whose anchor is blocked.

Right now stackLayout's @BindView and the two @OnClick handlers, onChatClicked and onCallClicked, carry no resource ID. ButterKnife cannot resolve them like that, so the stack never gets bound and neither button reaches its handler. The same pattern shows up in the other screens being fixed alongside this one, ChatPrivateVideoActivity, BaseVideoRecyclerFragment and UserProfileFragment. In each of those the IDs are being filled in from the layout. So I'll bind stackLayout to R.id.stack_layout, the chat handler to R.id.btn_chat and the call handler to R.id.btn_call. I still need to confirm those IDs exist in the fragment's layout.

The second problem is naming. The code reads getVideo().getAnchorProfile() and event.getErrorCode(). Neighbouring code is moving to different names, for example getAnchorProfile to getActiveProfile on the manager and savePrivateVideo to requestAlbum. The video item here probably exposes its anchor as getAnchor(), and ResultEvent probably exposes getEventType(). I'll check both on the model classes before relying on them. I'm renaming the call sites rather than adding compatibility aliases, because that matches how the other files are being handled and avoids two names for one thing.

Behaviour otherwise stays as it is. Both buttons still return early when the adapter, its card list, or the list's contents are missing, and they act on the card at index 0. Only code 168 triggers refreshCards. The block-list pass still skips cards with a null video or null anchor. It then collects blocked cards first and removes them afterwards, to avoid modifying the list; the null check and the UID lookup now both go through getAnchor().

A test should pin down four things. Tapping each button with a non-empty stack routes to chat or call with the top anchor's UID. Tapping with an empty stack does nothing. An event of type 168 refreshes the cards and any other type does not. Cards whose anchor is on the block list are dropped, while cards with no anchor survive.